Voice settings (device, bit width, sampling rate, file format, register count, maintaining vendor) should be stored in a local database table, and face settings are being reworked alongside. The global voice and face status updates must keep reading the vendor from those managers and keep forcing the flag on when the vendor is "other".

Right now `updateVoiceStatus` and the matching face method read `VoiceConfigDataManager.with().voiceInfo` and `FaceConfigDataManager.with().faceInfo` as properties. If `maintainVoiceVendor` or `maintainFaceVendor` is "other", they set the voice or face flag to true whatever `status` was. The voice info is moving to a greenDAO-backed `VoiceInfo` entity. The managers will probably expose the current info through explicit `getVoiceInfo()` and `getFaceInfo()` methods instead of plain fields, perhaps loading it from the table. If those are Kotlin functions, the property-style access no longer compiles, so both call sites need to call the methods.

I'm keeping the "other" comparison and the override logic exactly as they are. The only change is how the info object is reached. I still need to check whether these getters can return null, for example when the table is empty. The code dereferences the vendor field directly with no safe call. A test should pin down that a vendor of "other" still forces the flag true even when `status` is false, and that any other vendor leaves `status` unchanged.